The coroutine classes in the editor code, such as SaveImageRoutine and its neighbours, type their continuations as fa.d_2 and use ca.n_2.a as the unit value. It is unclear from these names that they mean the standard Kotlin continuation and Unit. Readers have to look up two short aliases before they can follow any of these routines. I want every one of these classes to say kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly, with no change in behaviour. The coroutine code should then read plainly and line up with the standard library everyone already knows.

SaveImageRoutine extends ha.h_2 and implements ma.n_2, and it follows the usual suspend-lambda pattern. C casts its arguments and calls h to build a fresh instance. The unit value is passed to l, and C returns it. h copies every captured field into a new SaveImageRoutine and stores obj in L$0. l hands an ImageSaveLambda to viewModel.applyToRenderer and returns the unit. Everywhere the continuation is typed fa.d_2 and the unit is ca.n_2.a, and those names say nothing about what they are. I believe fa.d_2 is the Continuation interface and ca.n_2.a is the Unit singleton, though I still need to confirm that in the project before relying on it.

I spell out kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in full instead of adding imports. That keeps the edit to the lines that mention the alias types, and it makes the intent obvious right where each name is used. I could leave the aliases and explain them in comments, but that keeps the indirection and misses the point. Only these two names change. ha.h_2, ma.n_2, Value and the odd parameter order for ImageSaveLambda stay as they are.

The constructor, the h override and the casts inside C must all change together. If only some of them change, the override signature drifts from the superclass, or a cast ends up pointing at a different type. ha.h_2's super(2, continuation) constructor and the abstract h must accept kotlin.coroutines.Continuation for this to compile, so that base class needs a check. The same substitution applies to ApplyConfigSuspend, LoadBitmapCoroutine, RetainModelRoutine, ObserveModelFlow, BitmapTextureUpload and the other routines, so nothing mixes the two spellings. A test should launch SaveImageRoutine through C. It should check that C returns kotlin.Unit.INSTANCE and that applyToRenderer receives an ImageSaveLambda under the "save image" label.